Resuming a paused song in the playlist player does nothing. Playback stays frozen at the position where it was paused, and suspending does the opposite of what it should. After a resume, a paused song should continue playing from where it stopped, so users don't have to restart the track.

In PlayerController, resume() currently calls getPlayer().pause() and suspend() calls getPlayer().start(), so the two are swapped. A resume after a pause just pauses again, and the position never advances. A suspend would actually start playback. The fix is to swap the bodies: resume() calls start() and suspend() calls pause(). I'm not adding a state check or a separate resume path, because the underlying player already has start and pause, and the wrapper only needs to map to them correctly. Callers of suspend() probably rely on it silencing playback, so correcting it too should be harmless, but those call sites still need a look.

The test plays a local 30-second WAV and pauses it. It waits until the position is above zero, then calls resume() and records the position. It then asserts that the position moves past that value, which pins down that resume really continues playback rather than leaving it stalled.